The web popup misbehaves in three ways. First, tapping a link with a system scheme or an intent URI, for example a market or custom game link, crashes the app when no app on the device can open it. The popup should simply carry on. Second, the popup replaces the whole page with the refresh/error view when only a sub-resource such as an image or script fails. The page should stay as it is unless the page itself fails to load. Third, the web view is not cleaned up when the layout is destroyed.

In `shouldOverrideUrlLoading`, links where `CommonUtils.isSystemScheme(url)` is true go straight to `startActivity` with no guard. The intent-URI branch catches only `URISyntaxException`. When nothing on the device handles the intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll wrap the system-scheme call in a try/catch and add `ActivityNotFoundException` to the existing catch. Both paths log through `MSDKPopupLog.e` with the same message, so nothing new is introduced. The method's return value stays as it is, so the link is still treated as handled and the popup continues.

`onReceivedError` calls `dealWithWebError(view)` for every failing request. The WebView reports sub-resource failures there too, so one broken image clears the page and shows refresh. I'll gate the call on `request.isForMainFrame()`. The error is still logged for every request, so a sub-resource failure stays visible in the log. Checking the URL against the one we loaded is an option, but the main-frame flag is the direct signal.

`onDestroy` is empty today. It should call the existing `destroyWebView()`. I still need to check that this helper is safe to call twice or after the view is already gone.

For tests: a sub-frame error must leave the last loaded URL and keep refresh GONE, and a main-frame error must still load about:blank and show refresh. With Robolectric's `checkActivities(true)`, a market link and a custom-scheme link must both return true without throwing.